Radio175488's stream and file track-info listeners are becoming standalone classes instead of inner classes. They can no longer reach the activity's track-info display or its track-info state. Track info has to keep showing when a lookup finishes, with state cleared as before.

Today the stream-status and tag listeners for Radio175488 are nested in the activity. The stream listener calls a static Radio175488.showTrackInfo(activity, item, status), and they touch fields such as trackInfoTask, gettingTrackItem and trackInfoScrollY directly. Once StreamInfoListener and TrackInfoListener stand on their own in the package, they only hold the activity in this$0 and the item in val$a. StreamInfoListener.onResult already expects a static Radio175488.showTrackInfo(activity, item, status), and that method does not exist yet. I could widen the fields instead. I prefer small static package-level entry points that take the activity, because Radio175490 does the same and the fields stay private.

I'm adding four such helpers. One forwards to showTrackInfo. The other three null trackInfoTask, null gettingTrackItem and reset trackInfoScrollY to 0. The helper that nulls trackInfoTask is called hideProgressDialog, but it only clears that field. It should be renamed or made to do what its name says. I still need to check which helpers TrackInfoListener calls, and that they match what the old inner listener did. A null status must pass straight through to showTrackInfo. A test should pin down that a stream result reaches the track-info dialog for the right item, and that each helper clears exactly its own field.